The WeChat QR-code login screen still shows its toasts for a network error and for the "P00951" response through the old `toast` package helper. Other login screens are moving to the shared `app.dialog2.ToastHelper`. This screen should use it too, so all login toasts come from one place.

Today `WXQRCodeLoginUI` imports `toast.ToastHelper` and calls `showToast` in two places. The first is when the QR refresh path finds no network, where it shows the `network_error_tips` string. The second is when the login result code is "P00951" and the message is not empty. The neighbouring login screens, such as the XiaoDu login, `OWV`, `BindPhoneFragment` and `SmsCodePresenter`, now route through `app.dialog2.ToastHelper.showTextToast`. So this screen is the one still tied to the old package, and it would probably break if that package goes away.

The fix is to swap the import to `app.dialog2.ToastHelper` and call `showTextToast` with the same context and text. Keeping the simple name `ToastHelper` means no call site needs a fully qualified name. The empty-message guard before the "P00951" toast stays as it is. A test should check that both branches still show the expected text through the new helper.